Several screens read the app's update/config reply in ways it does not support today. They expect the server's feature switches (ads, payment, download, live, comment, rating) and the list of offered payment channels (bank gateway, in-app, SMS, wallet, card, operator). They also read the payment settings, the force-update flag and the SDK payment methods under other names than the reply exposes. The reply should carry these switches and answer to those names. A switch the server leaves out should count as off, so a partial reply never turns on a feature or payment channel by accident.

Right now the reply's data object holds `paymentSettings` under "payment_settings" and an `updateRequired` flag. Each is read through a single getter, `getPaymentSettings` and `getUpdateRequired`. `PaymentSetting` exposes `sdkMethods` only through `getSdkMethods`. The nested class that ends with `getPec` describes gateways with `Boolean` wrappers. Nothing models a "features" object or per-channel payment flags. So callers that want feature toggles, or that use names like `getPayment`, `getForceUpdate` or `getMethods`, have nothing to call.

For the other names I'll add getters that return the same field: `getPayment`, `getForceUpdate` and `getMethods`. I won't add second fields. A second field would need its own JSON key and could drift from the first. Either a value set through one name would not show through the other, or Gson would meet two fields claiming one serialized name. One field with several readers keeps a single source of truth. Javadoc on each alias will say which getter it mirrors.

The feature switches become a new nested `Features` class under "features", reached through `getFeatures`. The channel flags (bankGateway, inApp, sms, wallet, card, operator) go into the class that holds `getPec`. Both sets use primitive `boolean` rather than the `Boolean` wrappers used nearby. That way a missing key reads as false instead of null, which is the "absent means off" rule I want, and callers don't need null checks on each flag. The getters follow an `is…Enabled` pattern so they read as switches. `Features` is a non-static inner class like `PaymentSetting`, which keeps it consistent with the file. One edge case remains: if the whole "features" object is absent, `getFeatures` returns null, not an all-false instance. Callers probably need to guard for that, and I should check each screen that reads it. The same goes for the object holding the channel flags.

Tests should cover four things. First, a reply whose "features" object has some keys set true and others missing: the set keys read true and the missing ones read false. Second, a reply with no "features" at all gives null from `getFeatures`. Third, each alias returns the identical object or value as its original getter: `getPayment` against `getPaymentSettings`, `getForceUpdate` against `getUpdateRequired`, and `getMethods` against `getSdkMethods`. Fourth, the channel flags come out false when their keys are omitted.